Tests for a post's detail page cannot yet check that writing, answering or deleting a comment really changes what the fake server stores. They also cannot pick out the specific comment row on screen that shows a given text. The shared community test helper needs both abilities so that these page tests can assert on real stored state and act on the right row.

The Community test helper can already create users, call endpoints through call, publish a post with post, and find views by text with the static text helpers. It has no way to read back what the server keeps in a table. It also has no way to get hold of a whole row in a list, which a test needs in order to click or long-press that comment. A new post-details test wants to look up a comment by its content and, probably, act on the row that shows it. So I am adding two small helpers to Community.

The first is an instance lookup over server.rows(table). It returns the first JsonObject whose key exists and whose string value matches, or null when nothing matches, so a test can assert that a deletion took effect. It skips rows that lack the key instead of throwing.

The second is a static helper that walks the direct children of a ViewGroup and returns the first one whose subtree contains the text. If none does, it throws an AssertionError, so a missing row fails loudly.